The code opens the shared "MYPREF" preferences with a bare 0 as the mode. In some places it reads MODE_PRIVATE and ALARM_SERVICE through a context instance instead of the Context class. Readers have to know that 0 means private. The calls should name their mode and service constants plainly, with no change in behaviour.

In NoteActions the constructor calls getSharedPreferences("MYPREF", 0), and the reminder path calls openOrCreateDatabase("reminders", context.MODE_PRIVATE, null). Both work. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. Reaching a static constant through the instance field is legal Java but misleading, and linters flag it. I'll pass Context.MODE_PRIVATE in both places so the intent is explicit. The static form is better than keeping context.MODE_PRIVATE because the value does not depend on the instance.

The same MYPREF file is opened in several classes. The ColorGridAdapter comment says NoteListAdapter and NoteActions share it. I'll make all of them consistent: NoteListAdapter, ColorGridAdapter, PasscodeDialog and ReminderReceiver, where context.ALARM_SERVICE also becomes Context.ALARM_SERVICE. MainActivity can use its inherited MODE_PRIVATE. No new test is needed. The existing behaviour should stay the same: the same MYPREF values are read back and reminders still fire.